Several confirmation dialogs check the answer from IBISMessage.showQuestion against a bare 0. Readers have to rely on comments to know that 0 means "yes". The checks should read as comparisons with the standard Swing yes answer, so the intent is clear and each check keeps its current behaviour.

In the WSDL editor's re-initialise action, setData(reInitWSDLDocument(), ...) runs only when showQuestion returns 0. The nearby comment speaks of "the first option (index 0)". Other callers follow the same pattern: the module-switch questions, the portal login question, deleting and pasting variables, the XSD tree move and copy questions, and the key store deletes and replace. The number is correct, because JOptionPane.YES_OPTION is 0, but it is a magic number, and the comments restate it in different ways. I'll compare against JOptionPane.YES_OPTION instead, adding the javax.swing.JOptionPane import where it is missing. Because the value is the same, == and != keep exactly the meaning they have now.

I won't introduce a new helper such as an isYes wrapper on IBISMessage. That would touch the shared API for what is only a readability fix. Some calls pass an option-type argument of 0 or 2. I'll leave those arguments as they are, even though they are magic numbers too, because changing them is a separate concern. The comments that describe index 0 probably need wording updates later. A test can only pin down that a yes answer (0) still proceeds and any other answer, such as NO, CANCEL or CLOSED, does not.